Three places unwrap the web service reply envelope, where the JSON sits between the first '=' and the first ';'. Each has its own copy of that logic: the async call helper in WebService and two fragments that call WebService.Call directly. I want one shared, reusable version so their behaviour cannot drift apart.

Today the async task's doInBackground in WebService finds the first '=' and the first ';' and takes the text between them. It only does this when '=' exists and ';' comes after it. UnitDetailMapParent and ReportTravelReportDetail repeat the same steps inline after their own WebService.Call. Their guard differs a little: they skip null and empty replies, while WebService checks only for null. An empty string has no '=' and so comes back unchanged either way. That means the three copies agree in behaviour, but nothing keeps them agreeing.

I'll add one public static method on WebService that takes a reply string. It returns null for null, returns the reply unchanged when '=' is missing or ';' does not follow it, and otherwise returns the inner slice. doInBackground and both fragments will then call it. A static method fits because the fragments already call the static Call rather than going through the async task. Tests should cover null, an empty string, "r={...};" becoming "{...}", a reply with no '=', and one where ';' comes before '='.